The helper that runs the main looper until a condition holds is currently tied to the habit module's test support. Tests in other modules that also wait on the main looper, or that need a fresh router per test app, would have to copy it. Waiting and router reset should be available to every module's tests from one shared place.

Today the habit tests (HabitServiceTest, HabitDetailTest, HabitListsTest, HabitCommentsTest) wait through HabitTestSupport.await. It takes a label and a Callable<Boolean> and drives the main looper until the condition is true. Nothing in that behaviour is specific to habits. The same goes for clearing ARouter's static state, which ARouter keeps in statics across tests in one JVM. So I am moving both into a new TestSupport class in the com.velviria.almanac package, with await and resetRouter. resetRouter has to tolerate the InitException that getInstance throws when no app has started ARouter yet. I would rather move the helper than re-export it from HabitTestSupport, since a module-neutral home is the whole point of the change.

Every call site switches to TestSupport.await and imports the class. The signature and the labels stay the same, so the tests read the same. HabitTestSupport keeps its habit-specific helpers (open, list, row, signIn), and I still need to check whether its own await can go now or whether something else still calls it. For coverage, I want the existing tests to pass unchanged. I also want at least one test in a non-habit module that resets the router and waits on a delayed looper task.